The repository class named RouteStopRepository2 has a meaningless numeric suffix. It sits next to RouteStopRepository, and the two are easy to confuse. Give it a name that says it handles route stop addresses, and update every reference across the app so it still builds and behaves the same.

RouteViewModel holds a lazy notificationRepository that resolves RouteStopRepository2.getInstance(). That class is the singleton repository behind route stop addresses, and the view model also keeps routeStopAddresses as a MutableLiveData. The "2" gives no hint of what the class does, and beside RouteStopRepository it invites mistakes. RouteStopRepository even passes route completion on to it. I am renaming the class to RouteStopAddressRepository, which matches the data it serves. I considered folding it into RouteStopRepository, but merging two singletons with different responsibilities would be a behavioural change. A rename is not.

Every caller has to switch to the new name. That covers the import and the lazy field here, RouteMapViewModel's SingletonHolder access, and the small Lambda/Function0 providers that call Companion.getInstance(). It also covers their doc comments. Behaviour should stay identical, with one shared instance obtained through the Companion or the static getInstance(). A test should check that both entry points return the same object. Any remaining references to the old name, including any string-based ones, still need a search.